The existing application tests only start the app against a fresh database. Users who upgrade from an older release still have a version 2 database, where SearchHistory has no date column and the im_msg_his table has an is_send column. Nothing checks that the app starts on such a database and ends up with the current schema. I want a test that pins this upgrade path so it cannot break unnoticed.

The current test calls `initDb` on `MyApplication` and then queries SearchHistory, but by then the database is whatever the helper freshly created, so only the create path runs. The upgrade path from an older on-disk schema is not exercised at all. That path is probably where a crash would show up, for example if an upgrade step assumes a column layout in im_msg_his that an older install does not have. I'm not changing the helper itself; I want a regression test that builds the old database by hand. A fixture file would be an alternative, but creating the tables directly keeps the old layout readable in the test.

The test first closes the `DBHelper` singleton and calls `cleanUp`, so no cached handle survives. Then it deletes fsh.db, creates the version 2 tables (Doctor, SearchHistory without date, ChatHistory, my_doctor, im_msg_his with is_send, im_notice), sets the version to 2 and closes the file. After `initDb` it asks the helper for a writable database, which should open the file and run the upgrade. It then compiles "select date from SearchHistory". The test therefore fails if startup throws or if the upgrade does not add the date column. It does not check the other tables' resulting columns; that would need a closer look at what each upgrade step is supposed to produce.